Several activities hold the header back control from `R.id.btn_left` in fields with numbered names like `backButton9`, `backButton10` and so on. The numbers carry no meaning, and they make the code look inconsistent and harder to read. Give this field one clear, consistent name in every affected activity.

In OurCardBaoListActivity, `backButton9` is a LinearLayout found via `R.id.btn_left`, and its click listener just calls `finish()`. The same pattern repeats in other activities with a different numeric suffix each time, such as `backButton5`, `backButton12` and `backButton15`. The suffixes are probably left over from some earlier numbering scheme and mean nothing. The views are LinearLayouts, not buttons, so I'm naming the field `backLayout`. That describes what it is, and it can be identical everywhere because each field is private to its own activity.

This is a pure rename. The field declaration, its `findViewById` assignment and the `setOnClickListener` call all change together, and behaviour stays the same. Other activities still need a look so the rename is applied consistently, whether they use anonymous listeners, lambdas or `this` as the handler. No new test is needed. The build compiling and the back control still closing each screen is enough.